In QuickOptionsAdapter, the global-vault click logging uses meaningless lambda names (it1, it2), and the net-banking row binding copies paymentOption into a redundant local before reading bankName. Tidy both so the code reads clearly, with no change to behaviour.

The click handler for global vault rows chains two let calls. The first maps the row's nullable type to a CTA name through AnalyticsUtils.getCTANameValueForPaymentType. The second passes that name to logGVProceedToPayClicked with the context and bindingAdapterPosition. The parameters are named it1 and it2, so a reader has to trace the chain to see that one is a payment type and the other a CTA name. Naming them type and ctaName makes the existing comment's rule (log only when both are non-null) readable at a glance. The null short-circuiting stays exactly as it is.

In the net-banking branch, nbOption is just an alias of paymentOption with the same nullable type. Reading paymentOption?.bankName directly gives the same result and drops a name that suggests a different object.

This is pure renaming and inlining, so nothing else needs to change. Any test should only confirm that logging still fires, or is skipped, under the same null conditions and that the bank name text stays the same.